The app startup code and its startup test are full of explicit casts. Every read of the Crashlytics component, the arbiter's Firebase app, its preferences and its collection task needs a cast first. There is also an unused local that copies the module loader list reference. This makes startup hard to read, and a wrong cast only fails at runtime. The wanted outcome is that these objects are reached through their real types, with no casts and no dead local. Startup behaviour and the test's assertions stay exactly the same.

At startup, `onCreate` fetches the Crashlytics component from `FirebaseAppHolder` and casts it to `CrashlyticsComponent`. Inside the arbiter block it casts `arbiter.firebaseApp` to `FirebaseAppHolder`, `arbiter.preferences` to `SharedPreferences` before calling `edit()`, and `arbiter.collectionTask` to `ReportWorker` before `complete(null)`. The casts are needed because those members and the component lookup are probably typed more loosely than what they actually hold. Further down, `loaders` is assigned from `ModuleHolder.loaders` and never read, since the copy-and-swap logic after it works on its own.

I want the declarations to carry the real types, so the cast sites can simply go. The alternative would be wrapping each access in a small helper that casts. That keeps the loose typing and just moves the casts around, so type errors would still only show up at runtime. The null check and the `NullPointerException` after the component lookup stay as they are. Dropping the cast does not change whether `get` can return null.

The declarations of the arbiter fields and of the component lookup probably need updating elsewhere. `AppStartTest` has the same casts and can drop them, along with its now-unused `SharedPreferences` import. The test should keep pinning down the same results as before. The preference `firebase_crashlytics_collection_enabled` reads true, the `ReportWorker` collection task is done, the container is built and the notification channel exists. If it still compiles and passes with no casts, the stronger typing holds.